The ad-related field names in the sticker and gallery adapters are hard to read. The Facebook interstitial is held in a field with a generic interstitial name, sitting right next to the AdMob interstitial. The gallery adapter's click counter and ad frequency use names that hide what they mean. The promo lists on the home activity are named after GIFs rather than after their role as custom ads. I want these names to say which ad network or purpose they serve, with no change in behaviour.

In this listener the Facebook path assigns a new InterstitialAd to the adapter's field and builds its load config from that field. The callbacks then read the field again instead of the ad they were registered on. onError destroys it when it is non-null, onAdLoaded shows it, and onInterstitialDismissed destroys it and then calls onPackSelected. StickerPackAdapter declares that field as interstitialAd next to admobInterstitial, so a reader has to check the type to tell the two networks apart. Renaming it to facebookInterstitial makes the pair symmetrical. I am renaming only. I won't take this chance to make the callbacks use their local ad, even though the shared-field reads are a known wrinkle. That would change behaviour, and this change should stay a pure refactor.

Because the field is package-visible and both PackSelectAdListener and DetailAdListener reach into it, every access in both listeners has to move with the declaration, or the build breaks. The same goes for the related renames. In GalleryAdapter, mInterstitialadmob becomes admobInterstitial, position becomes adFrequency, and value becomes clickCount, with the comments on the cadence updated to match. On the home activity, the gifIds/gifAds pair becomes customAdIds/customAds, and the existing customAds list, used as the gallery promo source, becomes customGifAds. Because of that overlap in names, the order of the renames matters, so I need to check every reference to those statics, including the promo holder's startAppLayout, which becomes networkAdLayout in its layout binding.

The names change and nothing else does, so the compiler is the main check. Beyond that, a smoke test should confirm three things. Selecting a pack still reaches onPackSelected on the Facebook error path, the dismiss path and the no-id path. The gallery still shows an ad on every second click. The promo carousel still wraps its index back to zero after the last entry.